The reward ad's failure callback on the download dialog and on the text and image reward flows does nothing useful. Today each branch calls through a companion reference that is always null, so firing the callback crashes instead of telling the user anything. When no reward ad can be loaded, the user should just see the ads-not-found toast and stay where they are, for all three uses.

Right now ActivityFunction's invoke switches on type. Each branch casts null to a Companion (DialogDownload.Companion for 0, RewardDialogManager.Companion for 1 and for the default) and calls runActivityCallback or runActivityCompletion on it. That can only throw a NullPointerException. These are the reward ad's failure paths, so the user hits a crash exactly when an ad isn't available. The sibling listeners have the same broken pattern, and I'm replacing them with their plain behaviour: dismiss the dialog, or DialogPreviewPrompt.Companion.dismissAndInvokeFirst/Second. Here I could route through some companion helper on each dialog, but all three branches do the same thing. It's simpler to call Utils.showToast(activity, activity.getString(R.string.ads_not_found)) directly. That needs imports for R and Utils.

I'm keeping the three-way switch so the type values stay meaningful for callers, and I'll update the class comment to describe what each type is for. The return value becomes an empty string. What callers expect from invoke probably needs a look; the other functions return Unit.INSTANCE. A test should check that each type, 0, 1 and any other value, shows the ads_not_found toast and does not throw.